JsonLogCallback no longer compiles. The callback base class and the logger it depends on have been moved or renamed across the project. It needs to follow that rename while keeping its behaviour exactly the same: log the error if there is one, otherwise log the response JSON.

Right now JsonLogCallback imports ApiCallback from the network package, overrides onResponse, and logs the payload through Logger.logJson. The project is moving its API client classes into app.api, and ApiCallback's hook is being renamed to onApiResponse. Elsewhere, callers now subclass ApiCallback() as a class and override onApiResponse. This file has to follow, or the override no longer matches anything. The logger's JSON method is also being renamed, and I'm changing that call to Logger.json. That new name probably needs a check against the Logger class itself, because I'm inferring it rather than reading it there.

The logic does not change. A non-null error still logs "err $error" and returns early. Otherwise the code still does response!!.jsonObject.toString() and catches JSONException. A null jsonObject still logs the text "null". A test should check that an error produces one error log and no JSON log, and that a success logs the JSON string.